Battle tests for chapter 1 need more help from the phone test harness than it gives now. They need to pick which allies get deployed, move a unit or enemy onto a chosen tile, and get the live row for a given unit or enemy id. Also, the helper that plays on until a target state can still press confirm in the tick where that state is reached, which would disturb the screen a test is about to check.

playUntil ticks up to 3000 times while the state differs from the target. After each tick it presses -5 when the shown state is a text state (high nibble 0x3000, low byte not 2 or 4) or is 0x2C00. The loop condition is checked before the tick, so the press can land in the very tick where the target appears. If the target is itself a text state or 0x2C00, the helper then confirms away the screen it was asked to stop on. I will keep the text test as a named boolean and skip the press whenever shown equals the target. That is simpler than reordering the loop, and it keeps the 3000-tick cap as it is.

battle() hard-codes the deploy keys -5, -2, -2, -5. I will keep that as the default and add a varargs overload that passes its keys to the deploy menu. A test can then call battle(-5, -2, -5) to field a different set. For placement I will write into columns 10 and 11 of a row, which the tests read as column and row, and return the row so calls can chain. ally and enemy look the row up by id through the existing find and table. They probably return the live arrays, which the tests rely on when they compare against selectedUnitData with assertSame and change stats in place. That still needs a check. The new tests should pin down cursor scrolling, move range and blocking, and the damage number.